In the previous-owner screen, the search box over the list keeps gaining text listeners. Each time the list switches content (for example to talukas or villages), another listener is attached and the older ones stay, so typing runs several filters, possibly against adapters that are no longer shown. Searching should only ever filter the list currently on screen. Separately, when the user has not picked a village yet, the alert asks them to select a taluka, which is misleading. It should ask them to select a village.

Several methods that fill lvItems each reset et_Search's hint and text, then call et_Search.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the earlier watcher. After a few switches between lists, one keystroke fires every watcher ever registered. Each of those probably filters the adapter it captured, and the click handler matches by name. So stale filters do wasted work at best and interfere at worst. The setText("") call also goes through all the stale watchers.

The fix is to keep the currently registered watcher in a field. A small helper removes that watcher before storing and adding the new one, and each method that now calls addTextChangedListener uses the helper instead. On the first call the field is null. removeTextChangedListener on a TextView should just find nothing to remove, which is worth confirming. I considered creating one shared watcher that switches on the current adapter, but each watcher's body differs per list, so swapping is the smaller change. The swap happens after setText(""), so that clear still goes through whichever watcher was attached before, not the new one. That is worth keeping in mind for what the old watcher does on empty text. The method that hides et_Search (View.GONE) leaves whatever watcher was last attached, which is harmless while the box is hidden.

Separately, in the click handler's else branch, the alert uses R.string.please_select_taluka where the missing choice is the village. It should use R.string.please_select_village, and I need to confirm that string resource exists. A test should switch lists several times and check that typing triggers exactly one filter, on the adapter in lvItems. It should also check that the no-village case shows the village message.